The download code disagrees with itself about two basic things. The file-type enum is imported from different packages under different names depending on the caller, and the method that hands a task to the download service is called differently in different places. So the theme-shop download helper, the app and recommendation download tasks, and the theme detail screen do not build against one consistent download model. I want a single file-type definition and a single way to submit a task that every caller uses. Theme, lock-screen, icon, input, SMS and weather downloads must keep their current type mapping and behaviour.

Today `DownloadHelper.getFileType` turns a theme type string into a file-type constant. "widget@lockscreen" becomes FILE_LOCK, "icons" FILE_ICON, "widget@baidu_input" FILE_INPUT, "widget@sms" FILE_SMS and "weather" FILE_WEATHER. Anything else, including null and "wallpaper", falls back to FILE_THEME. The constant's `getId()` feeds the `BaseDownloadInfo` that gets queued. `submitToService` passes the task to `serviceConnection.addTask` only when the task is non-null and a connection exists, and otherwise drops it silently.

The trouble is that callers across the project disagree. This file imports `model.type.FileType`. `AppDownloadTask` and `ApkDownloadTask` import `model.filetype.FileType`. `RecommendDownloadTask` uses `model.filetype.DownloadFileType`. The theme detail activity calls `getValue()` where the others call `getId()`. On the connection side, this file calls `addTask` while the recommendation task calls `addDownload`. Rather than adding aliases or adapters for each variant, I settle on one enum, `DownloadFileType` in `model.type`, exposing `getId()`. Every caller moves to `addDownloadTask` on `DownloadServiceConnection`. Renaming only here would leave the other callers broken, so they all move together, and `DownloadServiceConnection` itself needs a look to make sure it exposes that name.

In this file the swap is mechanical. The branches, the FILE_THEME fallback and the null-task guard in `submitToService` all stay as they are. The enum assigns FILE_APK 0, FILE_DYNAMIC_APK 1, FILE_THEME 2, FILE_LOCK 3, FILE_ICON 4, FILE_INPUT 5, FILE_SMS 6 and FILE_WEATHER 7. Ids may be stored by the download database or read by the download manager screen through "SHOW_TYPE", so I still need to check that these numbers match what existing records and receivers expect. `AppDownloadTask` also reads `.data` instead of `.result` from the API response, and I should confirm that field exists.

Tests should pin the mapping: each known string gives its constant, and null, an unknown string and "wallpaper" give FILE_THEME. `submitToService` should do nothing for a null task. The service-level test should show that a task submitted through `addDownloadTask` starts the service, saves the file under dir plus fileName, and broadcasts a non-downloading end state.